In PageImporter, the Javadoc "导入布局" ("import layout", with @param item and @param parent) is stranded directly above the interaction-import method's own comment, so it describes the wrong method and the layout importer goes undocumented. The comment should sit on the method it describes.

Right now importInteract carries two Javadoc blocks stacked back to back. The first says "导入布局" with @param item and @param parent. The second says that an interaction is imported under its id, with its parameter mappings in place of those it had. Javadoc only attaches the block nearest the declaration, so the layout text is orphaned: it never documents anything, and it misleads anyone reading importInteract. Meanwhile importLayout, which starts with LayoutDAO.getInstance(), has no comment at all. The block was probably displaced when importInteract was inserted above it.

The fix is to move that block so it sits directly above importLayout. I'm moving it rather than merging it into importInteract's comment, because its text only fits the layout importer. Its @param names, item and parent, also match importLayout's signature. No code or behavior changes and there is nothing to test, though a Javadoc build should now attach each comment to the right method.